LanguageAdLoader and similar zero-argument callbacks implement a project-local supplier interface. Code that expects Kotlin's standard zero-argument function type cannot accept them or call them. They should be usable wherever a Kotlin no-argument function is expected, so callbacks interoperate cleanly across the codebase.

LanguageAdLoader implements ObjectSupplier. It switches on kind: 0 shows an already-loaded ad, and any other kind asks for a new load only for non-premium, online users. Both kinds return Unit.INSTANCE. The callers that store and invoke these callbacks are moving to kotlin.jvm.functions.Function0. That includes AdLoadState2's listener fields, AdEventListener's callbacks and AppHelper.debounceClick. So a LanguageAdLoader still typed as ObjectSupplier would no longer fit those slots.

I make the class implement Function0 and import kotlin.Unit and Function0. Keeping ObjectSupplier with an adapter is the other option, but it would wrap every callback for no benefit. The invoke() signature already returns Object, which matches Function0's erased signature. The other ObjectSupplier implementers need the same switch, and anything still declared as ObjectSupplier needs a look. A test should check that passing a LanguageAdLoader where a Function0 is expected compiles, and that invoke returns Unit.INSTANCE for kind 0 and for another kind.